The appeal mappers still run their parameter null checks through the helper `oq1.f`, whose purpose is unclear. Other classes call `Intrinsics.f` for the same thing. Every non-null check in the mappers should go through the standard Kotlin runtime check, with the same parameter-name messages as today, so that all classes share one readable convention and the checks are clear from their names.

In `AppealWithTypeMapper`, the constructor passes both delegate mappers to `oq1.f` along with their parameter names, and `map` passes `from` in the same way. The name `oq1.f` does not say what it does. From how it is used, it is a non-null parameter check. Other classes call `Intrinsics.f` for the same purpose. I want every one of these calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which needs that import in each file. I am keeping the message strings as they are, including "appealModelToAppealEntityMapper", even though this mapper produces UI models. That label is used for error reporting only, so changing it here would be a separate decision. The assignments to `appealMapper` and `appealTypeMapper` and the delegation in `map` do not change.

I am not renaming `oq1` or adding a local alias. A direct call to the standard check makes each class readable without knowing about another helper. The same replacement goes into `AppealDetailedMapper`, the mapper module, the use cases, the descriptors, `IndexedIterator` and `DttStageViewModel`, so no caller is left using the old form. I still need to check whether anything else depends on `oq1.f`. A test should confirm that passing null for either constructor argument or for `from` throws a null-pointer-type exception that names the parameter. It should also confirm that a valid `AppealDetailed` still produces an `AppealWithType` built from both delegate results.